The Dagger provider factories for the network and local modules wrap each module result in Preconditions.checkNotNullFromProvides and then cast it to the return type again. That cast is redundant noise. Each factory should return the null-checked result directly, with the same behavior as today.

Today, provideApiService in the non-authed network factory calls provideNonAuthedRetrofitApi on the module. It passes the result through Preconditions.checkNotNullFromProvides and then casts it to NonAuthedRetrofitApi. The comment there describes that cast. checkNotNullFromProvides probably returns its argument with the same generic type, so the cast does nothing at runtime and only adds clutter. The same pattern appears in the authed Retrofit, Apollo client, memory cache factory, and both InMemoryDataSource factories. I'll change them all together so the generated-style code stays consistent.

The fix is to drop the cast and return the checked value directly. I'll also update the comment, which currently mentions the cast, so it no longer refers to one. I'm keeping the null check because it is what reports a provider that returned null. I need to confirm that checkNotNullFromProvides is generic over its argument, or the cast-free return won't compile. A test should pin two things: a module that returns null still fails through checkNotNullFromProvides, and a non-null instance comes back unchanged.